The Hilt activity base classes import UnsafeCasts from packages that differ from file to file (of, casts, hiltsupport), and they call a cast method. This does not line up with Hilt's runtime. They should use Hilt's own UnsafeCasts helper so that injection compiles and links consistently.

Right now Hilt_DataSettingsActivity imports UnsafeCasts from the package "of". Its inject() guards injection with the injected flag, then passes UnsafeCasts.<DataSettingsActivity>cast(this) to injectDataSettingsActivity on the generated injector. Some sibling base classes reach for the same helper through "casts" and "hiltsupport" instead, and the reason for those package names is unclear. The fix is to point every one of these files at dagger.hilt.internal.UnsafeCasts and call its unsafeCast method. I would not add a local shim class that offers cast, because that keeps a second, divergent helper alive next to the real one. The once-only guard and the cast's runtime behaviour stay the same.

The sibling files (SplashActivity, PhonePermissionActivity, BackgroundLocationPermissionActivity, MainActivity, MainActivity2, ExecutorActivity, DashboardActivity) need the same import switch. The MainActivity bases also call DefaultViewModelFactories.a, which should become getActivityFactory. Other files probably need the same treatment and still need a look. A test should confirm that each activity compiles and gets its fields injected exactly once.